A listener registered through NovelActionBar.setOnMenuItemsUpdateListener never reaches the adapter that the action bar actually calls, so callers' menu-items update callbacks are silently ignored. The listener the caller supplies should be the one that receives menu-items updates, just as menu-item click listeners already do.

Today setOnMenuItemsUpdateListener builds a MenuItemsUpdateListenerAdapter only from the action bar itself (the this reference), then hands that adapter to the underlying overload. The listener argument is never used, so it is lost. The click-listener path in the test already checks that the adapter's listener field holds the caller's object, which suggests the update adapter is meant to follow the same pattern. The fix is to pass both the bar and the listener when the adapter is built. I need to check whether MenuItemsUpdateListenerAdapter already has a constructor taking (bar, listener) that stores the listener in a listener field, and add one if it does not.

The test should mirror the click-listener check. Register an anonymous MenuItemsUpdateListener, cast bar.menuItemsUpdateListener to MenuItemsUpdateListenerAdapter, and assert that its listener is the same instance that was passed in. That assertion would fail against the current single-argument wrapping.